Saving on the customer details screen goes wrong in several ways. A "Call End" save is refused even while a call is open. A hidden payment choice from earlier can still block or change a save. The store name is missing from one of the two records that are sent. When no images are attached, the "saved" dialog appears twice. A failed request gives no message at all. If the customer list arrives after the user has left the screen, it can crash. Each of these should behave sensibly, so that field staff can close calls and can see when a save fails.

Today `isValidated` only accepts a save when `codeSpinnerValue` is "Call Start". Any other code falls through to rejection. That includes "Call End", which is the code a user picks to close a call that was started earlier. The counter `sCount` is probably what tracks an open call, so I'll also accept "Call End" when `sCount != 0`. A "Call End" with no open call stays rejected. The payment rules inside that branch do not change: "Yes" needs a non-empty amount, "No" passes, and anything else prompts.

The payment spinner is tied to the code. It is only meaningful, and probably only visible, for "Call End". `saveCollectionData` currently defaults `paymentSpinnerValue` to "No" only when it is null. So a user who chose "Yes" under "Call End" and then switched back to "Call Start" would still face the amount check, on a field they can no longer see. I'll force "No" whenever the code is not "Call End", as well as when the value is null. While I'm in that method, I see that `cd1` gets the store name but `cd3` does not, even though `cd3` gets the deposit fields right beside it. I'll set it on both. The same gap exists in `RevisitThirdFragment`, so that needs the same one-line fix.

The upload chain's end-of-chain handler is the cause of the duplicate dialog. When `nonSelect` is set, it fires one more `AddCustomerAsync("")`, clears the flag, and then falls through to `showSaveDialog()`. That extra post's reply comes back into the same handler. This time `nonSelect` is false, so the else branch runs and calls `showSaveDialog()` a second time. Moving the dialog call up into the reply path would tangle the two branches. Returning straight after queuing the extra post is simpler, because the reply then shows the dialog exactly once. The else branch also calls `sFilePaths.clear()` without a null check, while the other branch does have one. A save with no path list ever created would crash there, so I'll guard it the same way.

In the post-execute handler, a non-zero error code already shows the "something wrong" toast. A null response, which `doInBackground` produces when the request throws, is silently ignored, so the user gets no feedback on a network failure. I'll add an else on the null check with the same toast. An unparsable body still only hits the `JSONException` catch and shows nothing. I'll leave that as is and correct the comment so it describes both cases accurately.

The customer list callback in `onFinished` builds lists and touches views. If the fragment has been detached by then, calls such as `getActivity()` or view lookups can fail. An early return when `!isAdded()` is the smallest fix. `CollectionDetailsFragment` has the same callback and gets the same guard.

Tests should pin these down. "Call End" should save when `sCount` is non-zero and be refused when it is zero. A leftover "Yes" payment under "Call Start" should be saved as "No". `cd3` should carry the store name. A save with `nonSelect` set should show exactly one dialog after the extra reply. A save with null `sFilePaths` should not crash. A null response should produce the toast, which `ShadowToast` can check. Finally, a detached fragment receiving the list should do nothing.